The shared field `Delays.delayMillis` is not a delay. It holds a task status: 2000 when idle, and 2001, 2002 or 2003 during import, convert and delete. `TaskStateActivity` returns it to callers. The misleading name invites misuse, so the field should be renamed to say what it holds.

In this panel, the mode switch's onCheckedChanged sets `Delays.delayMillis` to 2000. `loadFile` temporarily raises it from 2000 to 2003 around a deletion and restores 2000 only if it raised it, so a value other than 2000 is left alone. Elsewhere, import sets 2001, convert sets 2002, delete sets 2003, and many reset paths go back to 2000. `TaskStateActivity` hands the value back as "STATUS". No code treats it as milliseconds, so the name is simply wrong.

I'll rename the field to `taskStatus` rather than add a second field or accessor. A parallel name would split writes and could let the two drift apart. Every use across the project has to change together, including comments that mention the name, the activity's doc and both tests. The values and the guard in `loadFile` stay exactly as they are. The tests should keep pinning that an import leaves the status at 2000 and that the activity's STATUS extra equals the current field value.